The summed ledger amount for an account type since a given date comes out wrong. The query compares the debit/credit type against the account type value and filters by account type using the debit/credit value, so sign flips and account filtering misfire. Totals need to be correct for balance reports.

The SQL in this generated DAO method uses positional placeholders. The first `?` sits in the CASE expression, `LEE.drCrType= ?`, which picks whether an amount is negated. The second is `LEE.orgId=?` and the third is `AE.accountType = ?`. The current binding puts `accountType` at index 1 and `drCrType` at index 3. As a result the sign decision compares each entry's drCrType against the account type value, and the row filter matches accounts whose type equals the debit/credit value. The sum therefore covers the wrong accounts with the wrong signs, except where the two values happen to coincide.

The smallest fix is to swap the two bindings so that index 1 gets `drCrType` and index 3 gets `accountType`. `orgId` stays at 2, and the date bindings from index 4 onward stay as they are. Reordering the SQL would also work, but the parameter order in the query text is what the DAO declaration probably drives, so matching the bindings to it is cleaner. A test should use distinct drCrType and accountType values with mixed debit and credit entries across several account types, and assert both the signed total and that only the requested account type is counted.